In the pre-evaluation step dialog, evaluation types already used by other type-"16" steps of the same tender project are disabled only when exactly one such step exists. With two or more existing steps, nothing gets disabled, so a user can pick a type that is already taken. Every type used by another step should be disabled.

The dialog loads the type "16" steps for the tender project through getEvaluationStepListByType. It reads the first step's getEvalBidType only when the list has exactly size 1, and only when that step is not the one being edited. It then disables the matching button, for example evalPriceBtn for "03". When the list has two or more entries, the whole block is skipped. Those steps' types stay selectable even though they are in use.

I'll keep the null check, drop the size condition, and loop over every step in the list. Each step other than evaluationStep itself then disables the button for its own type. This also covers the common case where the list holds the current step plus one other, in whichever order. Because the per-step logic stays the same, an empty list or a list holding only the current step still disables nothing. A test should build three steps with different types, open the dialog on one of them, and check that the other two types' buttons are disabled while the current step's type stays enabled.